The game screen no longer builds against the shared helpers it uses. The app-context field, the screen-state field and the delayed-hint class now live under new names and packages. The game screen still uses the old ones for vibration, popup scaling and animation, text-to-speech, question animation and answer-box sizing. It also has to tell the back button that the game is showing. The rewarded ad also needs a place on the game screen to record that the reward was earned, so the reward is only paid after the ad has granted it. All game behaviour should stay exactly as it is.

The game fragment reads its context from `AppContext.context` in several places. These are the wrong-answer vibration, the popup scale check and its animation, the `TextToSpeech` constructor, the local `context` used in view setup, the question's translate animation and the large-screen check for the answer boxes. During setup it writes `AppUtil.currentScreen = 3`, and it imports `DelayedHint` from `hints`. The shared code has moved on. `AppUtil` now has `screenState`, documented as 1 main, 2 stage list, 3 game, and `MainActivity.onBackPressed` branches on it. `TouchHandler`, `PrefHelper`, `HistoryDialog` and `MultiSourceAdapter` all use `AppContext.appContext`, and `StageFragment` imports `task.DelayedHint`. So this file is left behind on names that no longer resolve.

The cause is plain renaming, so the fix here is to follow it. Every `AppContext.context` becomes `AppContext.appContext`. The screen marker becomes `AppUtil.screenState = 3`, which matches `StageFragment` writing 2 in its `onStart`. The import switches to `task.DelayedHint`. None of the calls change otherwise. The popup still scales 1.7 on large screens and 1.2 elsewhere, the vibration stays 500 ms, and the answer boxes still pick `letter_big` and size 30 on large screens.

I could instead put the old names back as aliases in `AppContext` and `AppUtil` and leave this file alone. For the context a second static field would mostly work. For the screen marker it would be wrong. A separate `currentScreen` int is a different variable, and the back button reads `screenState`. With an alias, the game screen would write one field while `onBackPressed` read a stale 2 from the stage list. There has to be one field, and every screen has to write it.

The rewarded ad also needs state on the fragment. I am adding a public `wrongCount` int whose contract is that the ad's reward sets it to 1. The handler then pays the reward for message 5 with `arg1` 2 only when it is set. It starts at 0, so a stray message 5 before the ad has granted anything pays nothing. The reward callback and the handler branch that read and write this field are elsewhere, and I still need to look at them. In particular I need to check whether the field goes back to 0 after a payout, so one ad cannot be paid twice. The field is public because the listener lives in another class, as `TouchHandler` reads `game.vibratorOn`.

Other places need attention too. `StageFragment` already resets `GameFragment.sRewardRemainingMs` in `onResume`, so the reward-timer field on this class has to carry that name as well. I will search for any remaining `AppContext.context`, `currentScreen` or `hints.` and `hint.` references across the project, because the classes that change with this one suggest the rename is project-wide. The import of `tasks.SoundDelayTask` also sits next to the new `task` package, and I should confirm it still resolves.

A test should pin down a few things. The project must compile. After the game view is created, `AppUtil.screenState` must equal 3, so back navigation from the game takes the game branch. A fresh fragment must have `wrongCount` at 0, and message 5 with `arg1` 2 must not pay out until the reward has set it to 1. Wrong answers must still vibrate when `vibrateOnWrong` is on, and the popup must still use the scale chosen by `isLargeScreen`.